Robolectric job tests share process-wide singletons. Each test clears only the app database, and each file does it its own way, which is fragile. Other static state can still leak from one test into the next. Tests should start and finish with all of that state cleared, done in one shared way.

Right now FirmwareJobsTest calls freshAppDatabase() on the HostEnvironment before granting and signing in, and again on the host after close. KeysJobsTest and ControllerJobsTest each null AppDatabase's private INSTANCE field through reflection. That is three copies of the same hack, and it covers only the database. Any other static the app keeps would probably survive between tests; the server certificates the ControllerJobsTest comment warns about are kept by the database itself. I'll put one static HostEnvironment.resetStatics() in a single place and have every test call it, rather than keep an instance method. Being static means it can run before a host exists and after one is closed, so the firmware test calls it before building the host and again in its finally block.

The two other test files drop their AppDatabase import and their reflection, and keep their @Before/@After or private freshDatabase() helpers, which now delegate. Inside HostEnvironment I still need to check which statics it should clear besides INSTANCE, and whether freshAppDatabase() has any other callers left. A test should confirm that a second test, run after one that has a database, starts with an empty one.